Calling the claim-signing function from JavaScript never works. The claim string passed in is ignored, the call fails before anything is signed, and the promise never settles. Callers need the claim they pass to be signed and the Base64 signature returned through the promise.

Today `SignClaimWithPromise.invoke` casts the `Promise` object itself to a `String` to get `claimJson`. The `CAST_NEVER_SUCCEEDS` suppression hides the warning, but the cast always throws at runtime. The actual claim sits in `arguments` and is never read. Even if signing ran, the last expression encodes the signature with `Base64.NO_WRAP` and drops the result, so nothing would ever reach the caller. The fix is to read the claim from `arguments[0]`, drop the suppression, and hand the encoded signature to `promise.resolve`.

The 4096-byte UTF-8 `require` check and everything after it stay as they are. Now they run on the real input. A non-string first argument still fails the cast. Whether these exceptions reach the caller as rejections depends on the module glue, which I still need to check, along with how the function is registered with the promise argument. Tests should check that a valid claim resolves with a Base64 signature that verifies, and that input over the 4096-byte limit does not resolve.